GisbSender mixes short and fully qualified names for the same JDK types. Most of the class uses plain names, but some spots spell out java.util.Vector and java.io.File in full, and one field initializer prefixes its own constant with GisbSender. This makes the code harder to read and inconsistent. Behaviour must stay exactly the same; only the spelling of names should change.

Several spots in GisbSender use fully qualified names: the extraFields, headerNames and headerValues fields are declared as java.util.Vector, the local vector built before HeaderUtil.parse in the content-type handling is too, and the file-writing method constructs its FileOutputStream from a new java.io.File. The receiptData initializer refers to GisbSender.EMPTY_BYTES even though inside the class plain EMPTY_BYTES resolves the same way. The fix is simply to write Vector, File and EMPTY_BYTES. EMPTY_BYTES may be declared here or inherited from HttpComponent or an interface; either way the unqualified name is in scope.

The short names only compile if Vector and File resolve, through an explicit import or a wildcard such as java.util.* and java.io.*. FileOutputStream is already used unqualified, so java.io is probably imported somehow, but I still need to check the import block. If java.util.Vector or java.io.File is missing I must add it. I also need to confirm that no other File or Vector class in the same package or via another wildcard would shadow the JDK one. The change adds nothing that needs a new test. A clean compile and the existing tests passing are the check.